The metadata package size of 500 is hard-coded in at least three places: DocumentManager, DocumentDao's package builder and UpdateAllDocumentsHelper. If one copy changes and the others don't, the packages will disagree in size. The limit should be defined once and shared, so changing it means editing one place.

In DocumentManager, the function that builds a metadata load package marks the starting document, then walks documents with shouldLoadMetaDataFromServer. Once packageToLoadData.size reaches 500 (using >=), it calls documentDao.updateAll on the package and returns the server ids. DocumentDao.getDocumentPackageForMetaDataLoad uses a local maxDocsPerRequest of 500. UpdateAllDocumentsHelper passes 500 to addAllUpToMaximum. These are the same limit on how many documents go in one server request, but nothing ties the copies together.

I'll add one shared constant in de.priraria.common and import it in all three places. This keeps each comparison as it is, including the >= check here, so behaviour only stays identical if the constant is 500. The comment in UpdateAllDocumentsHelper still says "500" and will need updating. A test should check that a package built here never holds more than METADATA_PACKAGE_SIZE entries and stops exactly at that size.